When the freestyle layout helper reads the bundled freestyle.json asset, it never closes the stream it opens. Every helper construction leaks an open asset handle. The asset should be read the same way as now, but the stream should always be released, whether parsing succeeds or fails.

Right now the FreestyleLayoutHelper constructor opens "freestyle.json" through the asset manager. It wraps the stream with Okio.source and Okio.buffer, calls readUtf8 on the result, and then drops the reference without closing it. So the underlying asset InputStream stays open until it is garbage-collected, if it is collected at all. If readUtf8 or the Gson parsing that follows throws, the stream is abandoned in the same way.

The smallest fix is to hold the buffered source in a try-with-resources. I keep the existing try block and its IOException handling, so the behaviour stays as the comment describes: if the asset cannot be read, freestyleLayouts stays null. Closing the BufferedSource closes the wrapped Okio source and the asset stream under it, so I don't need separate handles. That needs an import of okio.BufferedSource. I'd rather do this than add a manual finally with null checks, which is noisier for the same effect.